Composable card bodies across the UI currently use different helper classes for the same two checks. One is the equality check that decides whether a node's composite key hash must be written again. The other is the not-null check on the receiver scope. Depending on the file, these come from `checks.Checks`, `checks.ParamChecks` or `v4.NullChecks`. The streak card is one of the affected files. All of these bodies should use the Kotlin runtime's standard intrinsics for both checks, so the code is consistent and no longer relies on a set of near-duplicate helpers.

The streak card lambda builds many nested layout nodes: the outer and inner containers, the current and longest streak boxes and columns, the profile and avatar, the badge, the header and counts, the weekday letters, the week columns and the individual day cells. For each node it sets the measure policy and the composition locals. It then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from that node's key. The "differs" test is currently `Checks.areEqual` from the `checks` package. That is the file's only reason to import `checks.Checks`.

Nothing is wrong with how this behaves. The problem is inconsistency. Sibling card bodies do the same thing with different helpers. The permission status card also uses `checks.Checks`, including `checkNotNullParameter`. The account action lambda uses `checks.ParamChecks` with `areEqual` and `requireParam`. The summary card uses `v4.NullChecks` with `areEqual` and `checkParameter`. Each is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides: a null-tolerant `areEqual` and a `checkNotNullParameter` that takes the parameter name. Other files in this set already import from `kotlin`, and this one uses `kotlin.Unit` and `kotlin.text.StringsKt`, so depending on `Intrinsics` brings in no new library.

I considered the other option the code suggests: settle on one of the local helpers, for example make `checks.Checks` the shared one. That still leaves a project-owned wrapper around behaviour the runtime already has, and each wrapper could drift over time. Using `Intrinsics` directly gives every card body the same semantics in one step. In this file the work is mechanical. I drop the `checks.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and swap the receiver on every key-hash guard. The arguments stay the same and so does the order: remembered value first, key second. The `composer.inserting ||` short-circuit is untouched, so `areEqual` is still called only when the composer is not inserting.

The edge case that matters is equality semantics. The remembered value can be null or an object of a different type from the key. Intrinsics' `areEqual` returns true when both are null and otherwise calls `equals` on the first argument. I need to check that `Checks.areEqual` behaved the same way, and likewise `ParamChecks.areEqual` and `NullChecks.areEqual` in the other files. If any of them compared by identity or treated null differently, key hashes would now be written on different recompositions. For the not-null checks in the sibling files, the message text may change: `checkNotNullParameter` uses its own exception message, and `requireParam` or `checkParameter` may have worded theirs differently. Anything that matches on that message needs a look.

Beyond the files already covering the permission, account and summary cards, other card bodies probably still import one of these helpers. I should search for `checks.Checks`, `checks.ParamChecks` and `v4.NullChecks` and convert the remaining call sites. Once nothing references those helper classes, they can probably be deleted, but I will confirm they have no other callers first.

For tests, the useful checks are these. A recomposition with an unchanged key must not call the key-hash setter again. A changed key, or the first insertion, must call it. A null remembered value compared with a non-null key must count as "differs". For the scope checks in the sibling files, passing a null scope should still throw before anything is composed, naming `$this$Card` or `$this$Button`. After that, the whole project should compile with no reference left to the removed imports.